The doctor list screen misspells two of its field names: the "add doctor" image view and the empty-state image view both spell "Doctor" as "Docotor" or "Docotr". This makes the code harder to search and read and invites more typos. The fields should be spelled correctly, and the screen should behave exactly as it does now.

Two fields in MyDoctorListActivity are misspelled. The add-doctor image view is mAddDocotorIv, and the empty-state image view is mEmptyDocotrIv. In onCreate, mEmptyDocotrIv is assigned from R.id.ivEmptyDoctor and then passed to setEmptyView on the ListView. These are private fields, so the cleanest fix is a plain rename to mAddDoctorIv and mEmptyDoctorIv. Keeping the old names and adding aliases would only spread the confusion. The layout id ivEmptyDoctor is already spelled correctly and stays as it is, and the comments stay too.

Because the fields are private, every reference lives in this class. I still need to search the rest of the file for any remaining use of either old name, for example where the add-doctor view is wired to a click listener, so nothing is left pointing at a name that no longer exists. Other files may carry the same misspelling and probably deserve the same cleanup, but they do not depend on these fields. Nothing changes at runtime, so there is no behaviour for a test to pin down. It is enough that the class compiles and the empty view still appears when the list is empty.